The cube texture setup code carries a lot of noise. It assigns the filter modes to local variables just to pass them on once. It also reuses one `bindPoint` variable, reassigning it six times, to upload the six faces. This makes a short, order-sensitive block harder to read and review than it needs to be. The same throwaway-variable habit shows up in nearby texture, buffer and pool code. The wanted outcome is a tidier texture setup whose GL calls can be read at a glance, with exactly the same GL state, upload targets and behaviour as today.

Right now `TextureCube` puts `GL_LINEAR` into two float locals, `minFilter` and `maxFilter`, and passes them to `glTexParameterf` for the min and mag filters on `GL_TEXTURE_CUBE_MAP`. It then uploads the faces by reassigning one `int bindPoint` before each `texImage2D` call. The order is positive X, Y, Z, then negative X, Y, Z, each at level 0 with the matching `mCubeBitmap` entry. The name `maxFilter` is also misleading, since it holds the magnification filter and there is no "max" filter. None of these locals are read anywhere else, so they add lines and a small chance of pairing the wrong target with the wrong bitmap, and they add nothing in return.

I plan to pass the constants inline. Each `glTexParameterf` call will take `GL_LINEAR` directly, and each `texImage2D` call will name its own `GL_TEXTURE_CUBE_MAP_*` target next to its `MAP_*` index. That way every face line can be checked on its own. I considered a loop over a target/index table. I decided against it: six fixed calls are clearer, and a table adds a structure a reader has to line up by hand. Passing `GL_LINEAR` directly keeps the float overload of `glTexParameterf` in use, because the constant widens just as it did through the float local. The surrounding comments about linear filtering without mipmaps and square, equal faces still apply. `IdPool.recycleId(textures)` stays where it is.

The same cleanup is worth doing in the related files. In `Texture2D` I will inline `GL_NEAREST` and `GL_LINEAR`, keeping the non-mipmap min filter that its comment requires. In `FloatTextureData` I will merge the `ByteBuffer` declaration with its `allocateDirect` call, keeping `order(ByteOrder.nativeOrder())` before the float view. In `ResourcePool` I will put the cloned list straight into the map. In `GlFrameBuffer` I will build into the `builder` field directly, which still assigns `builder` before `build()` as its comment says.

Since behaviour must not change, a test should pin the observable GL state rather than the code's shape. For the cube map that means the min and mag filters are both `GL_LINEAR`, and each of the six face targets receives the bitmap for its own face at level 0. For the 2D texture the filters stay `GL_NEAREST` for min and `GL_LINEAR` for mag. Checks that the cloned pool map is independent of `mPresentMap`, and that the frame buffer's depth and stencil attachments follow `hasDepth` and `hasStencil`, would cover the other touched spots.